Several listeners that work for MainFragment, including the dialog dismiss listener, start their callbacks by copying MainFragment.delegatedProperties into a local they never use. This is dead code that clutters the listeners and ties them to Kotlin reflection for no reason. It should go, with behaviour unchanged.

The onDismiss method in MainDismissListener first reads MainFragment.delegatedProperties into a local array of KProperty. It then takes the captured fragment, null-checks it, and preloads the copy-reward ad only when shouldShowCopyRewardAd() holds. The array is never read again. That is the only use of KProperty here, so the import goes with it. The same unused read sits in PolicyLinkListener, TermsLinkListener, OpenAppStoreListener, AdSubscriptionListener, ShareDialogClickListener and the MainFragment branch of ActionClickListener. I'm cleaning them all together.

I'm deleting the line outright rather than marking it unused, since nothing depends on it. The one thing to consider is whether touching the static field triggers some class initialisation the listener relies on. Probably it doesn't: any listener holds a live MainFragment instance, so the class is already loaded. A test should confirm that dismissing the dialog still preloads the ad exactly when shouldShowCopyRewardAd() is true, and not otherwise.